The user-service access on ApiServices is moving from a plain property to an accessor method. Kotlin callers that still read `ApiServices.userService` will stop building. The dynamic-privacy view model, and every other caller, needs to use the new accessor so the app compiles and its requests keep working unchanged.

In `UserDynamicPrivacyViewModel`, `loadPrivacy` calls `getDynamicPrivacy()` through `ApiServices.userService` and posts the result to `_privacy`. The save path does the same with `saveDynamicPrivacy(request)`, then sets `_saveResult` to true and calls `onResult(true)`. The user service is now exposed as `getUserService()`. Probably Kotlin's property syntax no longer resolves for it, for example because the getter is static. So these property reads need to become method calls. I could keep a `userService` property as a compatibility alias, but that leaves two ways to reach the same service. One accessor everywhere is simpler.

This is only a rename at each call site. The request objects, callbacks and LiveData writes in this class stay as they are. Many other classes make the same kind of call. That includes the dynamic comment, dynamic list, auth, assistant, scrapbook, plush-atlas and decoration code, so all of them need the same edit or the build breaks. A test should check two things. Loading privacy should still post the returned VO to `_privacy`. Saving should still set `_saveResult` to true and invoke `onResult(true)` on success.